The app keeps its own toast helper and switch widget inside its UI and widget packages, while shared equivalents now exist: a common toast utility and the kyleduo SwitchButton library. The single-conversation info screen should use the shared toast helper and the library switch, like the settings screens. Toast behaviour and messages must stay the same, and local copies should stop being required.

Today this activity imports com.mivator.ui.util.ToastUtils and com.mivator.widget.SwitchButton. Two toasts matter here. The report-failure path shows a long toast built from a concatenated string of CODE and DESC. The failed push-setting path shows a long toast from the resource R.string.net_error_1, after reverting switchNewMsgNotify to !checked. The shared ToastUtil splits these by argument type. String messages go through showLongToastMessage, and resource ids stay on showLongToast. So the report failure must move to showLongToastMessage and the network error keeps showLongToast. If I mapped both onto one name, the int call might hit a string overload or fail to compile.

For the switch, I swap the import to com.kyleduo.switchbutton.SwitchButton. Only setChecked is used in these paths, and the library class probably supports it. Still, the layout XML for this screen likely names the old widget class and needs updating, or the findViewById cast will fail. That needs a look. Any custom attributes the old widget used may also differ. The same migration is going through the settings, private-setting and comment/detail activities, so this screen matches them. A check should confirm both toasts still show the same text and the switch still reverts on failure.